The string holders name their fields and getters after supplier classes and positional indices, such as stringEntriesFirst7 or parentAndPasskey4. They do not name them after the string they give. Anyone reading a call like getStringEntriesSecond12() must open the supplier's switch to learn it means "string:save". An index change also silently leaves a wrong name behind. Each public field and getter should instead be named after the key it returns, so getStringEntriesSecond12() becomes getSave(). The strings returned, and the order in which entries are created during class initialization, must stay exactly as they are today.

Strings today holds a long run of public static final Lazy fields. Each wraps one of four suppliers, ParentAndPasskeyStrings, StringEntriesFirst, StringEntriesSecond or AuthStringSupplier, built with an index. The field names only repeat that pair: parentAndPasskey18 wraps ParentAndPasskeyStrings(18). Static blocks between the fields create further entries that nothing keeps. A small set of getters cast getValue() to z_2. The only two fields with readable names are passkeyQ3 and passkeyTitle, which wrap AuthStringSupplier. The doc comment there already says those are named after the key.

The trouble is that the index says nothing about the string. To know what stringEntriesFirst20 is, I have to follow StringEntriesFirst's case for 20 and find "string:remove". So I am renaming by key. For each field I look up the supplier's case and turn the key into camel case. Index 7 of StringEntriesFirst gives password_label, so the field becomes passwordLabel and its getter getPasswordLabel. The same goes for remove, required, requiredField, role and save, which the tests already pair with those keys. Across the file this produces names like pendingRequests, qrCodeBadge and schoolServerUrl. I could have kept the index and added a key suffix, but that keeps the noise and the stale-name risk the class comment warns about. Key names match what passkeyQ3 and passkeyTitle already do.

I move no declarations and leave every static block alone. Static initialization runs in textual order, and the comments say those unreferenced LazyKt.lazy calls run "each at its place in the sequence." Changing only identifiers keeps that sequence as it is. The comment that explains why indices 15 and 18 are missing from a later run names the fields that hold them. I update it to read passkeys and passkeyA2. I also adjust the example in the top comment to the new name for ParentAndPasskeyStrings(4), which is passkey. I keep the cast in each getter as it is.

A few edge cases need care. Some keys are close to each other: passkey and passkeys, qrCode and qrCodeBadge, school and schoolDirectory. Only the key decides each name, so I check every one against its supplier case and not against the neighbouring field. The fields are public, so any caller reading stringEntriesFirst7 or parentAndPasskey4 directly breaks at compile time. That is fine, and the compiler will list every spot to fix. Leftover string mentions of old names, in comments or reflection, would not be caught that way. I should search for those.

The same cleanup goes through the sibling holders. StringResources drops names like resourceOne4$delegate for noDataAvailable and getResourceTwo1 for getApps. StringResources2 and StringResources3 lose their formString, actionString, graphString and lastAndLoginString names. StringResources keeps its split between the one field set at declaration and the final fields assigned in the static block. Those assignments must be renamed to match, or the class will not compile.

The test in StringResourcesTest should keep every check it already has and only call the new names. Strings.getPasswordLabel() should still give "string:password_label" with 15200L and 34L. Strings.passkey.getValue() should still give "string:passkey", and the passkeyTitle check stays as it is. The test name says the suppliers' entries are created once, so the expected values stay as they are. If any number or key moved, that would mean a rename had taken in the wrong index, or that the initialization order had changed.